Several coroutine paths in this class reach their job and cancellation behaviour through project-local names that do not say what they are. A plain coroutine job is typed as `Repository` or `EngineRequest`. Cancellation exceptions come from `Separators.withMessage`, and rounding goes through `MathUtils`. A reader cannot tell that these are ordinary Kotlin coroutine jobs, cancellation exceptions and rounding. That makes the cancellation logic for the client scope, engine requests and per-id login jobs hard to review.

The code should name the real Kotlin and kotlinx.coroutines types and helpers directly. Runtime behaviour must not change.

Right now the lambda handles several coroutine cases. On client shutdown it builds a cause with `Separators.withMessage("Client scope is canceled", th)` and cancels `httpClientHolder`. In case 8 it casts the payload to `EngineRequest` and then either cancels it with an "Engine failed" cause or completes it. The scroll path rounds the pending delta with `MathUtils.roundToInt`. The login path looks up a `Repository` in `loginViewModel.jobs` and calls `cancel(null)`. From how these values are used, `EngineRequest` is a completable job, `Repository` is a job, and `withMessage` builds a `CancellationException` with a cause. The names hide that. The fix is to type and call them as `CompletableJob`, `Job`, `ExceptionsKt.CancellationException` and `MathKt.roundToInt`. The same renaming appears elsewhere in the project, for example the `DeferredAction` binding job and the `SessionCoordinator` scope and state flows.

One detail needs care. On `Job`, `cancel(null)` is not ambiguous even though there is a `cancel(CancellationException)` overload and also a `cancel(Throwable)` overload, which is probably deprecated, because Java picks the more specific `CancellationException` overload. I cast the null to `java.util.concurrent.CancellationException` so it resolves to the intended overload. I use fully qualified names and do not add imports, which keeps each edit self-contained.

What must stay fixed:
- Engine failure still logs, then cancels the request with a cancellation exception whose message is "Engine failed" and whose cause is the original throwable.
- Normal engine completion still calls `complete()`.
- The client-scope cause keeps its message and cause, and is built only when no existing cause was found.
- Rounding stays half-up for positives, as in the 2.6 → 3 comment.
- An earlier job for the same id is still cancelled before the state changes.

Tests should assert these exception messages and causes, the completion path, and the single-job-per-id rule. I still need to check whether `Separators`, `MathUtils`, `EngineRequest` and `Repository` have other callers before deciding whether they can go.